The action that reads a meter's target range over RPC and saves it on the device does not reach the device's target range support the way the rest of the code does. The write action uses a different accessor. Both actions should use the same accessor so they stay consistent and build against one interface.

SaveRpcTargetRangeAction looks up the device with getRpcTargetRangeBgmWithAddress. It then reads targetRange as a property in two places: in isConditionFulfilled, and again inside the launched coroutine before it assigns the value read back. WriteRpcTargetRangeAction already calls targetRange() as a function and sets the value through a setTargetRange method. The two actions disagree about the device's shape, and this one no longer matches how the target range accessor is exposed. I am changing both reads here to targetRange(). On the write side, the value is now assigned through the targetRange property instead of setTargetRange. The `?:` fallbacks stay as they are: a missing device or missing target range support still makes the condition false, and still ends the coroutine early.

The rest of the flow does not change. Reading is still gated on a null stored range and on the ADDITIONAL_METER_CONFIG_USING_RPC feature, and the save still runs inside runCatching. Any other callers of the old accessor still need a look. Tests should check three things: the condition is false when the device is missing, false when it has no target range support, and true only when the stored range is null and the feature is on. A fourth test should check that a successful read stores the range on the device.